The branch search on the website-finding screen stores its failure and "no results" messages in a field named provinceQueryResult. That name suggests it holds the result of a province lookup, but it actually carries the message shown after a branch search. This misleads anyone reading the search response handling. The field should have a name that says it holds the search message. User-visible behaviour stays the same.

Today the response handler writes into activity.provinceQueryResult in three places. onFailure stores the error text there. The success path sets it to "未搜索到结果" when siteList is null, then overrides it with searchListVo.getRespMsg() when areaQueryResult is not "0000000000". onFinish clears branchName and shows the field in a toast whenever areaQueryResult is not "0000000000". searchBranches in the activity resets the field to empty before each request. Nothing province-related ever reaches it, so the name is simply wrong. It sits next to cityQueryResult and areaQueryResult, which makes a reader assume it is a sibling lookup result.

I'm renaming the field to searchMsg rather than adding a new field and keeping the old one, since two fields would invite drift. The change touches the declaration in WebSiteFoundActivity, the reset in searchBranches along with its comment, and every use and comment in the handler. The other package-private users of provinceQueryResult still need a look so nothing is left referring to the old name. A test should confirm the same messages still toast: the failure text, the "no results" text, and the respMsg override.